When the system recreates a screen while the birthday or other date picker on the personal info edit screen is open, the app cannot rebuild that picker, because it has lost its field. The restored picker should simply close so that restoring the screen works without trouble.

Today DatePickerFragment inside EditPersonalInfoFragment takes the owning fragment and its TextInputLayout as constructor arguments, and neither has a default. When the system restores a DialogFragment it goes through the FragmentFactory, which probably needs a no-argument constructor and fails without one. Even if that step worked, onCreateDialog force-unwraps textInputLayout. I'll give both parameters null defaults. In onCreateDialog, a null textInputLayout means the picker was restored, so I return the base dialog and dismiss it. onDateSet keeps using fragment, now with !!. That is reasonable because a restored picker never shows a date to pick. Rebuilding the link to the field through arguments or a target fragment would be more work for a picker the user can simply open again.

The group time picker has the same problem and is handled alongside this. The test should recreate the restore path: instantiate DatePickerFragment through the FragmentFactory, add it with commitNow to a started home church activity, then wait until findFragmentByTag no longer finds it. A crash or a picker that stays open fails the test.